Several names in the card list screen say something other than what the code does. The method called setMenuVisible actually shows the card list and hides the menu panel. The restored cards are held in a variable called manifest. Other screens have similar mismatches, and one accessor name is misspelled. These names are misleading anyone who reads or edits the code. They should be renamed to match what the code does, without changing behaviour.

In this activity, setMenuVisible(boolean keepSelection) shows cardList, makes it clickable and hides menuLayout. Its own doc comment says it returns to the card list and fades the menu out, and that passing false clears selectedCardId back to -1. So the name states the opposite of what happens, and a call like setMenuVisible(true) in showSelectionMenu reads as though the menu should appear. I'll rename it to showCardList and keep the keepSelection parameter and its body as they are. Its two callers are hideMenu, which passes false, and showSelectionMenu, which passes true. Both need updating, and I'll grep for any other caller. A broader refactor, such as splitting selection clearing into its own method, would change more than a rename should, so I'm leaving it. In the restore callback, the cast result of task.getResult() is the list of restored cards, not a manifest. Calling it restoredCards makes the thumbnail loop and the size in the "Restore success" tracking event clearer.

The same cleanup runs across other files. MyApp.getActivitiyLifeCycleListener becomes getActivityLifecycleListener, and BaseActivity's call changes with it. In SubmitInspirationalActivity, the cancel-confirm and saveCard methods get names that match what they do. In ShareActivity, isGenerating, given0, source and createGifObservable are renamed. Nothing should behave differently. The compiler catches any missed references, and the existing card list and restore flows should behave as before, so no new test is needed.